Analytics calls across the app are inconsistent. Some send user actions through `track`, some through `trackEvent`, and others through `logUserAction`. They also refer to event constants in different ways, some as a flat `AnalyticsEvents.GOAL_ADDED` and some as nested `AnalyticsEvents.UserAction.*`. Every user action should go through one method and one event type, so the event catalogue stays coherent and is easy to change.

Right now the goal-details fragment records a goal being added by calling `getAnalytics().track(AnalyticsEvents.GOAL_ADDED, trackingState)`. Before that call it fills the tracking state with the goal category and a referring section. The section is "top of goal details" when the clicked view is `take_part_top` and "bottom of goal details" otherwise. The goal notification adapter already logs the same `UserAction.GOAL_ADDED`, but through `trackEvent`. So one real action is recorded by two different call paths, and probably with two different constant objects. Unifying on `trackAction` with the `UserAction` type keeps these in line. That matches what the connection fragment already uses.

In this fragment I swap the `AnalyticsEvents` import for `features.analytics.events.UserAction` and change the call. I leave the tracking-state params exactly as they are. The other callers, such as the manual workout entry, privacy settings and challenge leaderboard, need the same treatment, and screen events move to `ScreenEvent` at the same time. Someone still needs to check that no leftover `AnalyticsEvents` references remain. A test should confirm that tapping either take-part button sends GOAL_ADDED through `trackAction` with the correct `referringSectionVariable`.